PlaylistEditEndpoint currently carries only its list of playlist actions. The other values that code handling a playlist edit needs are missing: the playlist id, a follow-up command to run afterwards, an opaque params string and a list of videos. Add them to the message so they can be set, serialized and parsed like the actions. Whether the follow-up command is present must be detectable. The existing actions field must keep working as it does now.

Right now the message declares one field, the repeated `actions` list of PlaylistAction at field 1. Its message-info table describes only that field and has no presence word. Whoever builds or reads a playlist edit has nowhere to put the playlist id, the next command, the params or the videos. The wire numbers for these are not known, so I keep `actions` at 1 and assign fields 2 through 5 in order: `playlistId`, `nextCommand`, `params`, `videos`. I note in the class comment that these numbers are assigned here. This matches how DismissalEndpoint, GetFlowCommand and InvitePlaylistCollaboratorsCommand are being filled in alongside this change.

Because `playlistId`, `params` and `nextCommand` are optional singular fields, the message needs an int `bits` presence word. It has to be first in the object array, ahead of "actions". The follow-up command should sit at the presence bit its readers check, which I take to be bit value 2. The two strings default to "" and `videos` starts as an empty protobuf list, the same way `actions` does. The table header has to change with it: field count 5, range 1–5, one repeated field becoming two. If the header and entries disagree, parsing breaks quietly.

A test should round-trip a message with every field set and check that each value survives. It should check that `nextCommand` reads as absent when unset, and that an actions-only payload still parses into `actions` unchanged. Any code that builds or reads these endpoints probably needs a look so it uses the new fields.